The extracted register-or-authenticate action does not compile. It calls methods on the fragment and on the authenticator by names that do not exist: register, updateProfile, postAuthError, hideLoading and isRegisterProfileValid. The fragment members it relies on are also private. The action should call the real APIs so that email registration and the profile-completion path work again with the existing loading and error handling.

Today RegisterOrAuthenticateAction calls fragment.authenticator.register(...) with a continuation lambda, and on the profile path it calls updateProfile with the first name, last name and country code. It reports failures through fragment.postAuthError, clears the spinner with fragment.hideLoading, and gates the profile path on fragment.isRegisterProfileValid(). None of these match what SSOFragment and Authenticator actually expose. The fragment has handleAuthError, dismissLoading and validateRegisterProfile, and the authenticator's methods and callback parameters have different names. So I am renaming the calls to performEmailRegister with onEvent, and to updateUser with onResult. SSOFragment also has to change: the fields, the authenticator and the validation and loading helpers become internal so the separate action class can reach them.

The one behavioural difference is on the profile path. Authenticator.updateUser takes no country. It takes a leading argument, which I pass as null, and then the two names. As a result countryCode is no longer sent there, and I am updating the comment to say so. I still need to check what that leading null parameter means and whether dropping the country loses data the backend needs. Both callbacks still dismiss loading on every outcome, not only on success or error. A test should check that performEmailRegister receives all five values, that updateUser receives only the names, and that SignedIn goes to ssoContract.onSignedIn while ConnectError goes to handleAuthError.